The media controller screen still depends on the old helper classes for time formatting, ads, media state, file paths and activity-result launching. The rest of the cast module has already moved to the shared media, ad and utility helpers, and now reaches the cast repository's state through its companion object. Because of this the screen no longer matches its neighbours and probably no longer builds. Bring it in line so that it uses the same media state, formatting, ad and launcher helpers as the other cast screens, with no change in what the user sees or can do.

Right now `MediaControllerActivity` pulls in several old helpers. `TimeFormatter.format` and `TimeUtils.format` produce the duration labels. `AdManager` loads and destroys the bottom banner and shows a dialog before the device search screen opens. `MediaCache.current` holds the media bean being played. `FileUtils.getPath` turns the picked URI into a path. `ResultLauncher.create(this)` builds the launcher for the file picker. The screen also reads `CastRepository.castType` and `CastRepository.device` as if they were plain Kotlin statics.

The neighbouring code has already moved on. `CastControlManager.release` clears `MediaDataManager.currentBean`. `SimpleCast` takes an `ActivityResultHelper` and builds the bean with `MediaDataManager.createBean`. `CastRepository` is a Java class whose static field `Companion` has type `State`, and it now stores a `net.mm2d.upnp.Device`. Other callers such as `MRControl` and `ImageControllerViewModel` go through `CastRepository.Companion.…`. This screen is the one still using the old names, and that is the cause of the mismatch.

The fix is a straight swap, not a new wrapper layer. The launcher comes from `ActivityResultHelper.factory.create(this)`, and I keep the same `launch(intent) { result -> … }` shape. The selected file goes through `UriUtils.getPath` and is stored with `MediaDataManager.currentBean = MediaDataManager.createBean(this, path)`, which is the same pattern `SimpleCast` uses. The banner goes through `AdHelper.show` and `AdHelper.destroy`. The dialog before the device search screen goes through `AdHelper.showInterstitial`, and its callback still starts `SearchDeviceActivity` with the same extras. Every read of cast type and device becomes explicit through `CastRepository.Companion`. A Kotlin-side extension or alias could hide this, but I would be the only caller using it, and the other files already write the explicit form.

Formatting needs care with types. `DurationFormatter.formatDuration` takes a `Long`. The seek bar progress and the `duration` array entries are `Int`, so I convert them with `toLong()`. `bean.duration` is passed straight in, so it is probably already a `Long`. One point still needs checking: the old `TimeFormatter` was used for seek bar values and `TimeUtils` for the bean's duration. I need to confirm that `formatDuration` expects the same unit (milliseconds or seconds) for both inputs, or the labels will be off by a factor. The `duration?.toInt()` read in the try block guarded by the null-pointer catch stays as it is, only now it reads from the new holder.

A few paths depend on the shared state being correct. `onWindowFocusChanged` leaves the screen when either the device or the current bean is null, so it must read the same holder that `SimpleCast` and `CastControlManager.release` write. Otherwise the screen would close right after opening, or stay open after a release. The error path calls `replaceDevice(null)` and then finishes, and that must reach the same static state. The permission check and the MIME type for the picker both branch on `castType == CastType.VIDEO`, and the album-art branch checks `CastType.AUDIO`. All of these must see the type that `SimpleCast` set. I will also check whether `util.ImageLoader` and `util.ThemeUtils` expose the same `loadAudio` and `loadVideo` signatures.

For tests, I want the labels to show the expected text for a given seek bar progress and for a bean's duration. Picking a file should replace `MediaDataManager.currentBean` and start control again. Focusing the window with no device, or with no bean, should trigger the back press. Opening device management should still launch the search screen with `clear_media_data` set to false and the dark-theme extra. Creating and destroying the activity should show and then remove the banner without errors.